Our data-binding classes set TextView text through several different helpers: an unclearly named e_2.d, v2.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. That makes the code hard to read and keep consistent. Every binding should set text through the standard androidx data-binding text adapter.

In the suggestion row binding, ItemBindingImpl.executeBindings writes itemTitle and itemSubTitle into titleText and subtitleText by calling v2.e_2.d. It does this when the 0x3 dirty bits are set. The name says nothing about what the helper does, and other bindings use the same pattern through different helper classes. CheckoutConfirmPurchaseDialogBinding also calls e_2.d. PaymentItemBindingImpl, ScheduleItemBinding, DebitOptionItemBindingImpl, OrderSummaryBinding, ItemCardBindingImpl and others call one of the TextBindingAdapter variants. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for text, so no project helper is needed in between.

The risk is behavior. I still need to check whether e_2.d or any TextBindingAdapter variant did more than plain setText. Two examples would be skipping an update when the text is unchanged, or treating null in a special way. TextViewBindingAdapter.setText probably leaves an equal value alone, but I should confirm that. The dirty-flag guard and the argument order stay the same. In this file that means swapping the import from v2.e_2 to TextViewBindingAdapter and updating both calls. A test should bind a SuggestionModel and check both TextViews. It should also check that a null title or subtitle shows empty text.